The console's "set" command puts any number straight into a slider, including values the on-screen slider could never reach, such as above its maximum, below its minimum or between its steps. "set" should act like moving the real knob, so scripted runs match what a user could do.

Right now "set sliderX v" probably parses the number, writes it into the slider and fires the slider's action. The slider's own limits and step are never applied. That is why "set sliderNPed 14.9" works today and yields 14 pedestrians, even though no knob position gives 14.9. My fix is to clamp to the slider's minimum and maximum and round to the nearest step inside the console command. I will leave the slider's setValue alone, because model code and tests still need to set exact values programmatically. The existing test that checks the truncation of nPedestrians will therefore call setValue and action directly instead of going through the console.

The new test should cover each edge case. A value far above the maximum (9999 for sliderNAllTransport) ends at 1500. An off-step value (1203) lands on 1200, and nBuses follows at 1200 × 0.0407. A value below the minimum (2 for sliderNPed) rises to 5. A small fraction (900.4 for sliderNCars) snaps to 900.